The map view has several small behaviour bugs. Calling setUserScrollZoomEnable(true) turns panning and zooming off instead of on. setTileType never takes effect from the initial state. A touch that stops a fling leaves the view thinking it is still flinging. Compass mode keeps its sensor listeners after the view leaves the window, which holds the view alive. Tiles get rebuilt needlessly when the position is on one side of the tile centre. Asset streams opened to load icons are never closed. Each of these should behave as its name says, without leaking resources.

The public setters are the most visible problems. setUserScrollZoomEnable stores its argument straight into userZoomDisabled, so passing true disables user panning and zooming. Its comment even documents the inversion. Callers will read the name literally, so I am storing the negation and rewriting the comment. setTileType only applies a value while tileType is not 2. Going by its comment, tileType starts at 2 and setHttpsMode resets it to 2, so the call does nothing in exactly the normal case. Comparing against the incoming value is the useful guard. It skips the cancelAll and recycleAll work when nothing changes, and switches types otherwise.

The touch and tile logic has two quieter bugs. When a touch arrives during a fling, the code sets flingCancelled and interrupts flingThread, but the thread never reaches its own reset of flinging, so flinging stays true. I am clearing it right where the cancel happens. That is simpler than hunting for every exit path in the thread. In the current-tile check, w and h are the signed distances from the tile centre. Whenever the point lies past the centre, the ratio is negative and is always below 3, so needRemakeCurrentTile fires constantly. Taking Math.abs of the ratio makes both sides symmetric. If w is exactly zero, the float division gives an infinity, which is not below 3, so a centred point does not force a remake.

For resources, onDetachedFromWindow now unregisters this view from sensorManager before the existing teardown. The view itself is the registered listener for compass mode, so that single call covers the accelerometer and magnetic listeners. It should also be harmless when compass mode was never turned on, though that is worth confirming. The asset loaders in this view and in PathOverlay keep the opened InputStream and close it after decoding instead of dropping it.

Tests should cover each of these. After setUserScrollZoomEnable(true), a double tap should zoom in. After onFling followed by a down event, flinging should be false. Detaching the view with compass mode on should leave no sensor listeners registered, which can be checked through the Robolectric shadow sensor manager. A test should also check that setTileType changes the type from its default.